The scanner's tests hard-code the camera permission request code as the literal 18, and the permission results as raw 0 and -1. This makes the tests fragile and hard to read. If the view's request code ever changes, the tests break for no real reason, and readers cannot tell what the magic numbers mean. The request code should be part of the scan view's visible contract, so that tests and host code can refer to it by name.

Right now ScanView asks for the CAMERA permission with the request code 18. Its onRequestPermissionsResult probably starts the scanner only when that code comes back with a granted result, and shows the toast "请手动打开该应用需要的权限" when the result is denied. The tests copy that 18 by hand. They also pass 0 and -1 directly, which happen to equal PERMISSION_GRANTED and PERMISSION_DENIED. The code lives in two places with nothing keeping them in step, and the raw result values hide what each call means. I'll expose the code as ScanView.PERMISSION_CODE_FIRST and have the view's own request use that same constant. The "FIRST" naming suggests there may be further codes later; whether the view needs more than one still needs a look.

In the tests I'll use the PackageManager constants for granted and denied. I'll reuse a single granted array for the mismatched code 7 and for the final matching call. The tests should pin down four things. The request goes out with PERMISSION_CODE_FIRST and CAMERA. A granted answer under a different code (7) does nothing. A denied answer under the right code shows the toast and leaves the camera null. A later granted answer under the right code opens the camera and delivers the QR event. The constant has to be visible to the test, so at least package-private and probably public static final.